The search results list does not build against the real RecyclerView and Glide libraries. Its adapter callbacks, holder position lookups, change notifications and image loading calls use short, unclear names such as g(), e(), f(), b() and c.b.a.b_2 that neither library provides. Because of that, the framework never recognises the bind, create and count overrides. I want the search results adapter to use the standard RecyclerView adapter and Glide API so it compiles and behaves the same as before. That means the same selection toggling, the same photo loading and the same row count. The other contact adapters need the same treatment.

Right now every RecyclerView touchpoint in SearchResultAdapter goes through opaque names. The click listener reads the holder's position with g() and refreshes the old row with e(selectedPosition). The bind override is f(RecyclerView.a0, int), creation is g(ViewGroup, int) and the count is b(). Photos load through c.b.a.b_2.e(context).k(...).c().A(view). None of these names exist on androidx RecyclerView or on Glide. The class cannot compile against those libraries, and its @Override annotations cannot match anything real.

Each call has an obvious counterpart, so the fix is a straight rename. The position lookup becomes getAdapterPosition() and the notify call becomes notifyItemChanged. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The Glide chain becomes Glide.with(context).load(...).centerInside().into(photoView), and the adapter needs an import for com.bumptech.glide.Glide. I'm keeping the logic as it is rather than restructuring it. The click handling, the lookup in matches and displayedContacts, and the photo-loading branches all stay the same, so this stays a pure API alignment and doesn't change behaviour. I'm typing onBindViewHolder and onCreateViewHolder with ContactViewHolder instead of the raw RecyclerView.ViewHolder. That only works if BaseContactAdapter is a RecyclerView.Adapter parameterised on ContactViewHolder, so I still need to check that class. After the change, the cast to ContactViewHolder inside the bind method is redundant but harmless.

The same kind of renaming has to happen in the neighbouring files. ContactAdapter needs the fast-scroll section interface, getSectionName, findFirstVisibleItemPosition and notifyDataSetChanged. ContactIconCallback and SearchIconCallback use the same Glide chain. ContactViewHolder has to expose nameView, photoView and setSelectedState under those names, and it needs a constructor that takes the click listener and the adapter. The build also needs the Glide and fast-scroll dependencies declared, which I still have to check.

A test should cover the following. Binding a result loads the cached or freshly loaded drawable into photoView with centerInside. Clicking a row selects it and records its adapter position. Clicking the same row again deselects it. Clicking a different row clears the previous contact's selected flag and notifies that old position. getItemCount returns the size of matches, or 0 when matches is null.